Callers that show a car's first photo still have to cast each element of `CarInfo.getPictures()` to `CarInfoPicture` before calling `getLink()`. The casts are noisy and clutter the code. Now that the picture list is typed, these call sites should read the link directly, without the cast or its import.

Right now `CarOfferActivity` loads the car image by taking `carInfo.getPictures().get(0)`, casting it to `CarInfoPicture`, and calling `getLink()`. It then appends "type=normal&wf=2" through `Utils.addUrlParameters`. `CarLikelyActivity` does the same in its list holder with "type=small&wf=2". The cast is only needed if `getPictures()` returns a raw or untyped list. If it now returns `List<CarInfoPicture>`, the cast is redundant and the `CarInfoPicture` import is unused, so I drop both. I should confirm that the return type of `getPictures()` in `CarInfo` really is the typed list; otherwise this won't compile. Adding a local typed variable would be another option, but it only adds clutter.

Behaviour stays the same. Both sites still assume at least one picture is present, as their comments say, and an empty list still fails exactly as before. I'm leaving the URL parameters untouched. The only real check is that both activities compile and still load the same first-picture URL. Other callers of `getPictures()` probably carry the same cast and are worth a look.